The signup screen can crash when a sign-up callback returns after the user has already left the screen. Late results should be dropped quietly. The authentication-state observer should also stop firing into a view that has been destroyed.

Right now, when a provider sign-up finishes with an exception, the callback calls requireContext() to show either the existing-account notice (when the message contains "INVALID_AUTHENTICATION") or the generic error. The email sign-up callback does the same for its error case. These callbacks arrive asynchronously, so if the fragment has been detached by then, requireContext() throws an IllegalStateException and the app crashes. Switching to context?.showAccountExist() and context?.showError(exception) turns a late result into a no-op. I'm not adding isAdded checks or cancelling the calls, because the safe call is the smallest fix. Neither branch has anything useful to show once the fragment is gone.

The authenticationState observer is registered with the fragment itself as owner. Every time the view is recreated, another observer is added, and each one keeps running until the fragment is destroyed. Using viewLifecycleOwner ties each observer to the current view. That makes sense because the observer pops this screen through the nav controller and belongs with the view's lifetime. This probably needs the registration to run after the view exists, which I should check.

A test should deliver a sign-up error after the fragment is detached and confirm nothing throws. It should also recreate the view and confirm that a success state pops the screen only once.